The login screen's view model no longer compiles against the shared request helper in the base view model. Its calls pass callback names that the helper does not accept, so the login module cannot build. Sign-in therefore cannot be exercised at all: the captcha-error handling, saving the user and going to the main screen, and the account-expiry check afterwards. The module needs to build again with that behaviour unchanged.

In LoginViewModel both signIn and checkExpStatus call requestApi with the named arguments onError and onSuccess, with loadingDialog in signIn and onFinish in checkExpStatus. The helper's parameters are probably named error, success, loading and finish, so every one of these calls fails to resolve. The fix is to switch to the helper's names. I won't add aliases or an overload to the base class, because other view models probably already use the current names and a second spelling would only blur the API. The lambda bodies stay as they are: the captcha-code check against API_ERROR.IMAGE_CAPTCHA_1 and IMAGE_CAPTCHA_2, posting errorMsg to errorMutable, saving the LoginBean through UserInfoSaveUtil, forwarding loading state to loadingLiveData, and firing expiredMutable in the finish callback.

One more compile problem is in the user-entity construction inside the success branch. It passes thirdUserId = "" by name and then System.currentTimeMillis() by position. Depending on the Kotlin version, that mix is rejected, or the parameter name may not match the constructor. Passing the empty string by position in the same slot keeps the value and the argument order. Before relying on that, I still need to check that the constructor's parameter order really puts that field just before the timestamp. A Robolectric test should cover a typed login end to end. It should check that the main activity starts, that the login activity finishes, that the token is stored in MMKV, and that a single user row holds the expected id, username and token.